Tapping a recording in the list always plays it in the app's own player. Some users would rather hear their recordings in another audio app they already use, with its own controls, speed settings or equalizer. Settings should offer a switch for opening recordings in an outside player. It should sit with the other options, show the current choice, and keep that choice across restarts. When the switch is on, tapping a recording hands the file to another app. When it is off, the in-app player works as it does today.

The settings screen reads two values from AppConfig today: the theme mode and the fingerprint flag. It shows the theme and the auto-clean days as rows that open their own screens. It shows the fingerprint as a SettingItems.SwitchItem that writes through config.setFingerprint in activity.lifecycleScope as soon as it is toggled. The new preference behaves the same way. It is a boolean that is stored at once and has no screen of its own. So the natural form is a second SwitchItem just below the fingerprint one, built with the same callback shape and composer arguments. It does not need a dialog or a separate route.

AppConfig needs a boolean key with its own flow and a suspend setter, and it defaults to false so existing users keep the in-app player. On this screen I collect the flow with a false initial value. I give the switch the OpenInNew icon, the external_player string and no summary line. The doc comment should now list the outside player and say that the switches are stored at once. The setting does nothing unless the list honours it. RecordingRow has to read the same flow and pass it into the row's tap action. That action still toggles selection while the user is selecting. Otherwise it either navigates to the player route or fires ACTION_VIEW on a FileProvider uri. The label string also has to exist in resources.

A Robolectric test should insert a recording and tap it with the setting off, then check that the in-app player card shows. With the setting on, the same tap should start a view intent carrying the provider uri. Selection mode should still only toggle the row, whatever the setting says.